The Robolectric test classes each carry their own copies of the same small steps: running the main looper until idle, typing a reply into the app's text prompt and confirming it, pressing a button on the latest alert dialog, and opening settings or the dashboard from the board. Some tests even reach into other test classes for these helpers. The copies have already drifted, since one confirm press skips the idle that the others do. The aim is one shared set of these steps that every test uses, so a test's behaviour around dialogs is consistent and the steps are written once.

In EditModeTest, enterPassword clicks the customize button and then handles the prompt itself. It takes the latest alert dialog from ShadowAlertDialog, sets text on the EditText with id R.id.input, clicks BUTTON_POSITIVE and calls a local idle() that runs shadowOf(Looper.getMainLooper()).idle(). The delete confirmation and the add-many and add-word choices in the same file repeat the "latest dialog, press a button, idle" pair. SettingsTest has its own static idle() and openSettings. ContentDownloadTest and DashboardResourcesTest type into the same R.id.input prompt the same way, and DashboardResourcesTest borrows waitForDashboardButton and openDashboard from DashboardActivitiesTest. The cause is plain growth: each class copied what it needed, and now the copies differ in small ways. For example, one password-change step in SettingsTest presses the positive button without idling.

TestSupport is already shared and already holds nextStarted and the launch helpers, so these steps go there. That means answerPrompt(text), pressDialogButton(which) with the idle built in, idle(), openSettings, waitForDashboardButton, openDashboard and setDeviceId. I am not adding a base-class method on AppTestCase, because static helpers can be imported statically and used from anywhere. I am also not keeping the per-class copies and pointing them at each other, because that cross-class dependency is the thing I want gone. Tests then read as intent: answerPrompt(password) rather than four lines of dialog wiring.

Edge cases: pressDialogButton now always idles, including in the SettingsTest spot that did not idle before. Idling after a click should only flush posted work, so the assertions should still hold, but that spot needs a re-run to confirm. answerPrompt assumes the latest alert dialog has an R.id.input field. That holds for the customize password, the dashboard password and the promocode prompts. Dialogs with other fields, such as newpass and confpass, keep setting their fields directly and only use pressDialogButton.

Other changes come with this. The local idle() and openSettings go away, and with them the now-unused imports (Looper, Robolectric, EditText, AlertDialog, RuntimeEnvironment, Settings) in each touched test. DashboardActivitiesTest probably needs its helpers moved or deleted, and any other callers need a look. No new behaviour test is needed here. The existing suites passing unchanged is what shows the extraction is correct, so I will run them all, especially the edit-mode flow and the password and promocode tests.